LiveBroadcastConsumer still calls Java-style setters, setLiveSpace and setChimeMeetingData, on LiveBroadcast. The surrounding code is moving to idiomatic Kotlin property access. This consumer should assign those properties directly so it stays consistent with that code and behaves exactly as before.

Today, when the consumer receives live space data, it caches the store with Spaces.cache. Inside with(broadcast) it then sets the broadcast's live space through setLiveSpace. If data.speaker is empty, it joins as a speaker. Otherwise it sets the Chime meeting data through setChimeMeetingData before handing data.speaker to successConsumer. The setter calls are Java-style accessors. Related code is converting similar calls, such as setText(...) to text = and getId() to id, so this file should follow the same pattern.

I plan to write liveSpace = store and chimeMeetingData = data.speaker. The order must stay as it is: cache first, then assign, and assign the meeting data before successConsumer runs. The comments depend on that order. I still need to check that both are mutable properties on LiveBroadcast and that no custom setter logic gets lost along the way. A test should confirm that the broadcast already holds the live space and the speaker data when successConsumer is called, and that an empty speaker still leads to joinAsSpeaker.